The reading text size is modelled by several parallel enums (SizeCategory here, TextSize elsewhere), so switches over the user's chosen size can drift or fail to compile. All size switches should use the single user-facing text size type, so every screen agrees on NORMAL, LARGE and XLARGE.

Right now WhenMappings builds $EnumSwitchMapping$10 from SizeCategory. It sizes the table by SizeCategory.values().length and gives NORMAL, LARGE and XLARGE the cases 1 to 3; any other constant reads 0. Other code is moving to one enum for the size the user picks. The base fragment's applyTextSize, the settings screen's click handlers and the TextSizeSwitchMaps tables all switch over it. If this table stays keyed on SizeCategory, a switch that receives the new type indexes with the wrong ordinals, or does not compile at all. I retarget the table to FontSize. Its three constants match the ones mapped, so every slot is filled and the fallback 0 is no longer reachable. I keep the case numbers 1 to 3 so the switch bodies that read them stay valid.

I still need to check whether anything else refers to SizeCategory and whether that enum can go. A test should check that NORMAL, LARGE and XLARGE map to 1, 2 and 3 in this table, and that the table length equals FontSize.values().length.